The Sports object exposes several values twice: once as a Kotlin property and again through Java-style accessor duplicates such as isStoreFlag, isShowUpgrade, getStandings, getStats, getFavoriteTeam, isLeagueMissing() and teamMap. Callers should use one clear name per value. The store flag in particular needs a name that says it means leagues are present.

Today Sports keeps storeFlag, which is set from LeagueDataSource.hasLeagues(), and also an isStoreFlag getter that just returns it. The widget factory's onCreate checks !Sports.instance.isStoreFlag to decide whether to start Initialization on a background coroutine. It also logs that value as "isDatabaseLoaded?". The name "store flag" does not say what it means. The other duplicates are similar. There are @JvmName functions that wrap properties (getStandings, getFavoriteTeam, getStats, isLeagueMissing()), plus the isShowUpgrade and teamMap getters. I am replacing the pair with a single hasLeagues property and deleting the wrappers, instead of keeping both names. As long as both exist, new callers may use either one.

The behavior does not change. hasLeagues is still computed once, from the same LeagueDataSource call. The only thing that changes is which name callers use. Every call site needs updating: this widget factory, StandingsFragment2, PlayerStatsFragment, Theme, SplashActivity, MainActivity, GameListFragment including its comments, and CoreDataTest. Any Java callers that relied on the @JvmName names probably need a look too. The test should keep checking that showUpgrade is true after the data loads.